The dialog classes carry code-quality warnings and misleading names that make them harder to read. `mActivity` is cast to `Activity` in several places where the cast looks redundant. In the breakage-report dialog, a lambda parameter is called `dateStr` in a plain confirmation dialog. A callback field that holds a dialog is called `activity`. A zero padding is named `padding_15`. The goal is a behaviour-neutral tidy-up so that names match what they hold and the redundant casts are gone, without changing scanning, image picking or window sizing.

In the breakage-report dialog, when camera permission is permanently denied, we show `DialogUitl.showSimpleDialog` and on confirm call `XXPermissions.startPermissionActivity(mActivity as Activity, permissions)`. Once the user returns, it opens `QCodeCaptureActivity1` with request code 2008. The cast, and the matching ones in `ShareDialog` and `SelectMapDialog`, only make sense if `mActivity` is not already an `Activity`. I believe it already is, so I'll drop them. Before relying on that, I need to confirm the declared type in the base classes. I also need to check that `startPermissionActivity` resolves to the same overload without the cast, since the library probably has several. In `ShareDialog` this also makes the `android.app.Activity` import unused.

The rest is naming. The confirm lambda's second parameter is unused, and `dateStr` implies a date that has nothing to do with this dialog, so `content` reads better. `MeOnResultCallbackListener` takes a `BossBreakageReportDialog` but names it `activity`. I'll call it `dialog`, which matches the comment about holding the dialog explicitly instead of using an anonymous inner callback. `padding_15` holds `SizeUtils.dp2px(0f)`, so the name contradicts the comment that zero padding gives full screen width. I'll rename it to `padding` and keep the value at zero. In `SelectMapDialog` the temporaries `mBLng` and `mBLat` are returned immediately, so I'll return the expressions directly. The 0.0065 and 0.006 offsets and the catch fallbacks stay exactly as they are.

Nothing should change at runtime, and that is what to verify. The scanner still opens after the user returns from settings. Picked images still reach `analyticalSelectResults`. The window is still screen width with wrap-content height. Sharing still starts. The Baidu coordinate conversion returns the same values, for example around 116.4105 for longitude 116.404 at latitude 39.915.